Pinning or unpinning a message only changes the pins list on the current device's copy of the topic. Other sessions and other members never see it. Pins belong to the topic, so the server should keep them and every session should read the same list.

Today pinMessage in MessageActivity moves the seq to the front of the topic's "pins" list, or removes it, and writes the list back into topic.g. Nothing goes to the server. The pinned bar reflects the change locally, but a fresh subscribe from another session gets whatever the server holds, which never includes the new pin. I could keep pins in local preferences, but that would still be per-device. Pins are shared topic state, so the list belongs in the topic's metadata. I'll call topic.setMeta with a MsgSetMeta built with a "pins" map after the local update. The local write stays, so the bar updates at once and doesn't wait on the server.

In MessageActionsTest, after the pin action, I'll open a second carol session with Chat.other, get the same topic, and poll with Chat.waitFor. Each attempt resubscribes until that session's "pins" equals the pinned message.